SwingTraderActivity calls the action bar and EventBus through short, cryptic method names such as f(), c(), h(), n() and p(). This makes the screen hard to read and maintain. It should use the libraries' normal, readable API names, matching the other activities, while behaving the same.

In onCreate the activity hides the support action bar with getSupportActionBar().f(). In the setup path it registers with EventBus through EventBus.c(), guarding with h(this) before calling n(this). In onDestroy it unregisters through p(this). These names say nothing about intent, so a reader has to guess that f means hide, c is the default bus, h checks registration, n registers and p unregisters. The sibling activities I'm touching use the same names: SmartInvestorResearchActivity, QuickBuyMFRevampActivity, OptimumPlanActivity and others. So I'm moving them all together to hide(), EventBus.getDefault(), isRegistered(), register() and unregister().

The behaviour should not change. The action bar is still hidden right after ButterKnife.bind. Registration is still guarded by the isRegistered check, so calling setup twice never registers the activity twice. The activity still unregisters in onDestroy after super.onDestroy(). Other uses of the short names elsewhere in the project probably still need a look. Any test should check that the action bar stays hidden, and that subscriber events still arrive and stop after the activity is destroyed.